The layout text parser mishandles input that ends early, for example an unclosed group or a cut-off radio. Parsing such text should cleanly report a malformed layout, and well-formed text should still round-trip through parse and format unchanged.

In LayoutUtils, the parsers for a group, a radio and an item each read one character and check whether it opens their construct: '(', '[', or a '+'/'-' prefix. If it does not, they push the character back with reader.unread and return null. At the end of input, read() returns -1, and PushbackReader.unread(int) casts that to a char. So the reader receives the character 0xFFFF, and the next read returns that instead of -1. Callers that look for the end of input probably see a stray character instead, so truncated text is misreported or misparsed.

I could add a -1 check at each of the three call sites, but they all follow the same pattern. A small private helper that skips the push-back for -1 keeps them uniform, and the comment on it explains why. The character checks stay the same. Tests should confirm that texts such as "([+1x1:a ]" and "[+1x1:a" throw IOException, and that the full sample layout still formats back to the identical text.